Converting dp to pixels is done through several different DensityUtils classes that live in unrelated packages (utils, util, k9, display). Every widget and screen should use one shared dp-to-pixel helper, so that density conversion behaves the same everywhere and has a single place to maintain.

In FontSizeBlock, the 24 dp bottom padding goes through DensityUtils.dpToPx from the utils package. Other views use DensityUtils from utils, util, k9 or display. Examples are PickerLayout, OffsetImageView, SwitchWidgetView, BillingBannerView, GridMode and SelectorView. Having several copies means their rounding or return types could drift apart, and nobody can say which one is authoritative. I am pointing every caller at app.util2.DeviceUtils.dpToPx. It takes the same float-or-int value and a Context, so each call site only needs its import and qualifier changed. The arguments and surrounding logic stay as they are. I am not adding a wrapper or alias, because that would keep the scattered names alive.

I still need to confirm that DeviceUtils.dpToPx returns an int and rounds the way the old helpers did. Some callers depend on that. ColorBackgroundDrawable clamps a stroke that rounds to 0 up to 1, and the ShapeImageView comment gives 1 dp as 3 px at density 3. Once nothing imports the old DensityUtils classes, they can probably be removed. A test should fix dpToPx(24f) and dpToPx(1) at a known density, and the result for small values at low density.